In HomeConfigView, the privacy-questionnaire check keeps the value of the "is_need_individual_privacy" param-config flag in a local named privacyq. The name is cryptic. Readers have to look up the config key to learn what the flag means. The local should have a self-explanatory name, and behaviour must stay exactly the same.

In checkPrivacyQuestionnaire, if the channel ID is "yaqhhq", the code reads the boolean "is_need_individual_privacy" from the param config into privacyq. It then requires that value and the runtime flag "is_confirm_individual_privacy" to both be true before it calls QuestionModel.queryActPapers. The abbreviation hides which of the two flags it holds. That matters because the method's comment talks about "both privacy flags". I'm renaming the local to describe the param key it reads, and I'm leaving the condition, the config keys and the callback alone.

I considered inlining the lookup into the if, but that would make the condition long, and a named local still documents the intent better. The rename is purely local, so nothing outside this method depends on the name. It fits the same naming cleanup in MyUserInfoYA, where handler3 becomes uiHandler. No new test is needed. Existing behaviour for the channel check and for both flags should simply stay the same.